Our program schedule adapter, like the other hi-sing adapters, still reads every label and colour through `ResourceUtils` in the stub utils package. The project is replacing that helper with a new string and colour lookup, and user-id access is moving from `UserManager` to a session holder at the same time. Until this adapter follows, the migration is incomplete and the old helper cannot be retired. I want the adapter to resolve its strings, formatted counts and colours through the new lookup. The schedule list must look and behave exactly as it does today.

The schedule adapter's bind method sets the title, time, counts and the state button for each program row. Every label and colour comes from static calls on `ResourceUtils`. It calls `getColor` for the title and for the number, state and gradient colours, `getString` for the state labels, and `formatString` for the count lines that take `doReserveNum()` or `doViewNum()`. There are three branches: a not-yet-started branch with booked and unbooked sub-cases, a running branch and an ended branch. The title colour is reset to `c_292b30` on every bind because holders are reused, and the ended branch greys it.

The reason to touch this file is the rename of the resource helper to `StringResolver`. The sibling adapters are being moved too: the currently-clicked adapter, the schedule detail adapter and the song list adapter. In the first two of those files `UserManager` also becomes `UserSession`. This adapter never reads a user id, so only the resource helper applies here. If I leave it, this file keeps importing a class that is about to go away and will no longer compile.

I swap the import and the call sites one-for-one. That keeps the method names `getColor`, `getString` and `formatString` and the same arguments. The other adapters call `StringResolver` with those same names and argument shapes, so I'm relying on the new class keeping that surface. I don't want a compatibility alias on the old class, because the point is to retire it. I also don't switch these calls to the core `ResUtils` that some sibling adapters already import. That would mix two helpers inside one file and could change behaviour if its formatting differs.

The edge cases are all about keeping behaviour the same. The booked branch uses flat `c_eee6ff` for both normal and pressed backgrounds. The unbooked branch uses a `c_f64dff` to `c_7733ff` gradient, the running branch `c_fcc9ff` to `c_d6c2ff`, and the ended branch flat `c_f6f5f7`. Each of those pairs has to stay in the same order. The running branch registers no click on tvState, and I must not add one by accident. The ended branch hides tvShare, and the started branch hides nothing extra. The format strings still need to get the same count argument, which is the reserve count before start and the view count after.

Other changes go with this one. Every remaining `ResourceUtils` reference in the project has to move over too, including files beyond the adapters listed here. After that the old class can be deleted. I should search for leftover imports and confirm that `StringResolver.formatString` handles varargs the way the old helper did. The currently-clicked adapter calls `getString` with a format argument, so it probably does. That still needs a look for the count strings here.

For tests, a bind-level check per branch should pin the visible result. It should cover the state label text, the text colour, both background colour pairs, the formatted number text with its count, and the title colour. It also needs to check that a holder reused from an ended row gets its title colour back when bound to a not-started row. Where an Android test harness exists, the text and colours should match what the old helper produced for the same resource ids.